Tapping a game in the cloud-game list should open that game's detail page, but the game model only carries what the list row needs: the short names, icon, type, package and cloud-play settings. The detail page also needs the full name, size, video, labels, discount and flash-sale state, coupons, servers, gift cards, activities, description, benefit and rebate text, favourite state, and the question, answer, play and comment counts. Until the model holds these, the page cannot show the game, its download button cannot mark it as a favourite, and an unknown game cannot be reported properly.

Today the game model is a thin object. It holds gameid, game_type, the two short names gamename_a and gamename_b, the icon and a few flags such as ios_game_only, cloud_game and game_cloud_code_4. Its only behaviour beyond getters and setters is a method that writes the cloud-game settings into MMKV. That is enough for a list row. The detail response describes far more, and Gson silently drops any field the class does not declare, so the detail page would get a game with no summary, size or counts.

I will widen this class rather than add a separate detail model. The list and the detail page already talk about the same server object keyed by gameid, and the MMKV cloud-game handoff already lives here. If the detail response parses into the same type, the row and the page share one source of truth. A subclass or parallel type would copy the names, icon and cloud fields and need keeping in step. So I add the plain server fields under their wire names: gamename, game_summary, client_size, video_url, gameinfo_page, the discount and flash fields, coupon fields, the description, benefit and rebate texts, and the four counts. I also add three small nested beans for servers, gift cards and labels. The card bean implements Serializable, probably because a card gets handed to another screen through a Bundle.

The page is built from cards and tabs, so I give the model small factory methods. These produce GameDesVo from summary and description, GameWelfareVo from benefit_content, GameRebateVo from the normal and flash rebate text, and GameActivityVo from the activity list. Each adapter section then takes one focused object instead of the whole game. GameActivityVo's getItemCount calls size() on its list, so getGameActivityVo returns null when activity is absent instead of wrapping a null list. The other three wrap whatever strings arrive, including nulls, so their views must tolerate empty text. is_favorite gets a setter because starting a download marks the game as a favourite, and the page should reflect that without refetching. welfare_coin is exposed as a boolean, isWelfareCoinCanUse, since callers only ask whether it equals 1. The public serverlist, cardlist and activity fields are left as plain fields, and label or server lists may still be null.

The play count needs a display form. Below 10000 it is the plain number. From 10000 on, I divide by 1000 with integer division, divide by 10f and append "万", which gives one decimal truncated rather than rounded: 12345 shows as "1.2万", and exactly 10000 shows as "1.0万". That edge is worth a unit test so nobody swaps in rounding or an inclusive bound by accident.

Alongside the model, other parts have to change. The detail package needs the small value objects named above, plus title and Q&A row models for the page. The comment models need their author info, a pager adapter is needed for the tabs, and a markdown bean is needed for rich text. The detail screen, its view model, the request and the stub server will also need a look so the new fields are actually served and bound.

The Robolectric tests should pin three things down. Tapping 疾风赛车 in the cloud list must open a detail page showing "2.0M | 竞速", the name, labels, the summary and description text, "玩家评论(1)" and the comment. Its button must download the APK to completion and record the user as a favourite of game 1003. Logged out, the same button must start the login activity and create no download task. Opening gameid 9999 must toast the server's "游戏不存在或已下架".